When I tap "Usuń" on a saved client's card in the settings, the client vanishes from the choices but nothing confirms it. The app should say that the client was removed from the list, the same way other store actions report back, so the tap does not seem to be ignored.

Today the "Usuń" lambda on the client card plays a haptic and calls Backup.update with a kind-18 DatabaseOperation for the lower-cased name. That hides the client while its tasks keep it. No message gets posted, so the settings screen gives no feedback. I'll add a Backup.postMessage call of kind DELETED with the localized "Usunięto z bazy: %s" text, using the client name as typed. The lower-cased key is only for the operation. I'm posting through Backup's message channel, not BackupFiles.message, because that channel is the store's own message and not the file import/export one.

In SettingsTest, the existing hide-client test gets one more assertion: Backup.message holds a Backup.Message whose text equals the localized string for "Acme". Since this state is now written, the test's reset step has to clear Backup.message next to the BackupFiles values, so that one test's message doesn't carry over into the next.